The JSON plan-list callback still depends on the old callback invoker, while the surrounding diagnosis code now registers and dispatches callbacks through a different registry with different method names. The callback needs to use that same registry so plan-list results keep reaching the listener registered under its key.

Right now JsonResultCallback holds a CallbackInvoker. In onResult it serializes each WatchDeviceInfo into a JSONArray, calls invoke with its own hashCode, "onResult" and a single String parameter type, and then calls remove on that key. The surrounding code, such as DiagnosisService calling register instead of registerCallback, is moving to a registry API, and this class still points at the old type. The clean fix is to change the field and constructor type, and use dispatchToCallbacks and unregister in place of invoke and remove. The payload, the key and the null check on the local copy of the field stay as they are.

Every place that constructs JsonResultCallback probably passes the old invoker and needs a look. A test should check three things: one dispatch carrying the JSON array string under the callback's hashCode, unregister running after that dispatch, and no calls at all when the invoker is null.